When the user leaves the "not registered / lost" fragment before its delayed check runs, the app can crash, because the pending callback still touches the fragment's views after they are gone. The delayed work should do nothing once the view is destroyed.

Right now the fragment posts a Runnable with handler.postDelayed that reads FR_NotRegister_Lost.brand and model1, compares their text with the placeholder "نامشخص", and hides layoutBrandModel when either matches. Nothing ties that callback to the view's lifetime. If the user navigates away first, the callback fires against a torn-down view. That probably produces a null pointer or touches stale views. The fragment also keeps holding the binding and the view, so they leak.

Cancelling the callback with removeCallbacks is an option. Instead I am releasing the binding and view in onDestroyView and adding a null check at the top of the Runnable. That works even if the handler is shared or other posts depend on it. FR_NotRegister_Lost may be a static or otherwise shared field; it is unclear from here. So I clear it only when its root is this fragment's view, to avoid wiping a binding a newer instance already set. A test should destroy the view before the delay elapses and check that there is no crash and no visibility change.